Several data-binding classes, adapters and beans refer to a lifecycle type named `a0_2`, whose meaning is unclear, and read it through an equally unclear `d()`. One of them is the sport watch detail compact binding. These should use the standard AndroidX `MutableLiveData` type so the code reads like normal Jetpack code and matches the documented API. The goal is easier maintenance and consistent typing across the binding layer, with no change in behaviour.

In `SportWatchDetailCompactBinding`, the change handler switches on the observed field index. For indices 1 through 5 it casts `value` to the nullable `a0_2<*>` and, when `size == 0`, sets the matching dirty bit (2, 4, 8, 16, 32) under `synchronized(this)` and returns true. The cast does nothing except type the observable. The import and each of those five casts should become `MutableLiveData<*>?` instead. The nullable cast still accepts a null observable, and the flag logic, the bits and the lock stay as they are. I am not touching anything else in the method.

This cannot be done in one file. The same type appears in `DeviceSuggestEntity`, `NotifyAppUIBean`, `SportRunHomeTipBinding`, `ScrollContentBinding`, `SampleAdapter` and both `MultipleTypeAdapter` variants. Every `d()` read there becomes `getValue()` in Java or `.value` in Kotlin, and the null checks stay as they are. Keeping a type alias instead would hide the unclear name rather than fix it, so I am replacing it outright. The remaining usages across the project still need a search so that nothing refers to the old name.

A test should confirm that the project compiles, and that a value change on each of the five observed LiveData fields still sets its dirty bit and triggers rebinding.